The exercise activities and a few other screens post EventBus events using bare integer codes such as 300107, 300113, 300114 and 300106. A reader can't tell what a code means without hunting down the subscriber, and the same number is typed by hand in many places, so one typo would silently break navigation between exercises or list refreshes. Each of these event codes should be referred to by a descriptive shared name wherever it is posted, with the comments updated to match. The values and behaviour should stay exactly as they are.

In this activity, the success and failure animation listeners each build a MyEventEntity with the literal 300107, attach list and selectEntity through setDataList, post it, and then finish. onBackPressed builds one with 300113 and posts it before calling super. The class header comment and the inline comments also refer to these numbers. According to those comments, ExercisesDetailsActivity relies on 300107 to open the next topic and on 300113 to finish itself when it was opened with a from extra. So these integers form a contract between sender and receiver that exists only as repeated magic numbers.

The root problem is the lack of any shared place that names these codes. Ex2Activity, Ex3Activity, SpeechHolder (300114) and LoadActivity (300106) have the same pattern. I plan to reference named constants from a central event-type holder, com.owen.event.AppMyEventType: CALL_Select_ExercisesTopicEntity, CALL_ExercisesDetails_Back, CALL_Refresh_Speech_List and CALL_Select_ExercisesBookEntity. I prefer this to keeping per-class private constants, which is the other pattern the code suggests. Per-class constants would still duplicate the number in every sender and would leave the subscriber free to drift. One shared definition lets the subscribers compare against the same symbol.

The hard requirement is that each constant holds exactly the integer it replaces. I'll check this in the constants holder rather than assume it. MyEventEntity takes an int here, so the constants need to be int-compatible for the constructor call to compile unchanged. The payload stays the same: both animation paths still pass list and selectEntity, and the back event still carries no data. Ordering stays the same too: the events are still posted before finish() or super.onBackPressed(). The comments need rewording to use the names in place of the numbers, but their meaning should not change.

Beyond this file, the same substitution belongs in Ex2Activity, Ex3Activity, SpeechHolder and LoadActivity, and probably in other senders of these codes. The subscribers also matter, especially whatever switch or if in ExercisesDetailsActivity handles 300107 and 300113. They still need a look so they match on the constants too, otherwise the point of naming is half lost. I should also search the project for any leftover literal 300107, 300113, 300114 or 300106 so nothing is missed.

A test should pin down that finishing an exercise, whether it succeeds or fails, still posts an event whose type equals the value ExercisesDetailsActivity listens for, with the same list and topic objects attached. It should also check that pressing back posts the back event type before the screen closes. A simple unit check that each constant equals its old literal would catch any accidental renumbering.